The completion tracking callback works correctly, but it is hard to read. The local holding the analytics reporter is named as if it were an ad completion event, and that name sits right next to the real event object. The lambda parameter for the tracking request body is called `params`, which does not say what it holds. The timestamp conversion divides by a bare 1000. I want this code clearer so the next person can follow it without confusion. Behaviour must stay exactly the same: the same POST body, the same timestamp in seconds, and the same AD_COMPLETION event.

Right now, when completion succeeds, the callback fills in the tracking JSON. It puts in `timestamp` as `now.time / 1000`, which is epoch seconds, and a SHA-512 `hash_value`. The result then goes into a `.let { params -> ... }` that builds the POST with `JsonPostBodyProvider(params.jsonObject)` and triggers it on the reporter's executor. After that, `reporter.analyticsReporter` is stored in a local called `adCompletionEvent`. That local is then used to enrich the event, create the event, and dispatch it through `eventSender`. So a reporter is named as an event, and a few lines later there is a real `event`. That is the main source of confusion.

The fix is to rename only. `adCompletionEvent` becomes `analyticsReporter`, which matches the property it reads. `params` becomes `requestBody`, because it is what gets posted. For the literal 1000, I'll use `DateUtils.SECOND_IN_MILLIS` from `android.text.format` and add the import. It reads better than a bare number, and the comment above it already says the value is epoch seconds. I could also add a local constant, but reusing the platform constant is simpler. The local named `analyticsReporter` shadows nothing that matters here. The static calls still go through the `AnalyticsReporter` class name, which differs in case, so they stay readable.

The risk to watch is the type of the division. `SECOND_IN_MILLIS` is a `Long` holding 1000, and `now.time` is a `Long`. So the result is still a `Long` with the same integer-truncated value, and the JSON field is unchanged. A test should pin down the posted `timestamp` as whole epoch seconds and check that it matches the dispatched event's latency setup. It should also assert that one AD_COMPLETION event is dispatched with `latency` equal to the completion time minus `showTimestamp`.